The doc comments on the parking tests start with internal scenario IDs such as "W2-Parking-1:". These labels are likely tied to an outside tracking scheme and mean nothing to someone reading the tests. The comments should say in plain terms what each test checks, without the ID prefix, so the suite reads the same as the others and does not go stale.

Each test in ParkingTest has a one-line KDoc that opens with a code like "W2-Parking-2:" and then describes the behaviour: the tile showing free spaces or " - " without live data, the overview listing car parks and refreshing on pull-down, the map showing markers, and a car park opening its detail with occupancy, opening hours and tariffs. The description is the useful part. The prefix is an identifier that probably comes from a planning document, and it couples the tests to a numbering that can drift.

I'll drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I'm not changing the test names, assertions or behaviour. Replacing the IDs with a different tag or an annotation would just recreate the coupling, so plain prose is the right choice. I should check that nothing else in the project, such as a report generator or docs, parses these IDs from the comments before I remove them. No new test is needed because only comments change. The existing tests should simply still pass.